The system hooks dialog, like several other screens, picks its text styles and colours by reaching into theme objects through single-letter fields such as `.l`, `.s` and `.w`. From the code alone nobody can tell which typography role or colour role the approve label and the warning are meant to use. I want these lookups to name the intended role, such as the body-small text style and the muted or error colour. The dialog should look exactly as it does now.

Right now the approve label and the warning text each take their style from `((Typography) composer.consume(localTypography)).l`. The label's colour comes from the `ColorScheme` field `s` and the warning's from `w`. The same field accesses show up in other composables: `.k` for body text, `.o` for small labels, and `s` and `w` for muted and error colours. Elsewhere `s` is the colour used for the muted case, and `w` is used for error messages. Since `.l` is read wherever body-small is meant, I'll use the `getBodySmall()` accessor on `Typography` in its place.

The colour scheme has no matching named getters that I can rely on. I'll read `s` and `w` through static helpers on a small `ColorRoles` class instead of touching the fields directly. That keeps one place that decides what those roles mean, and I don't have to change `ColorScheme` itself. This only makes sense if the accessors return exactly what the fields returned. If any of them maps to a different field, the text would quietly take on the wrong style or colour, so I need to check each mapping against `Typography` and `ColorScheme`. The same substitutions carry over to the other screens that use these fields, including the `.k` to `getBodyMedium()` and `.o` to `getLabelSmall()` cases.

A test should render the dialog and confirm that the approve label and the warning keep the same style and colour as before. It should also confirm that each `ColorRoles` helper returns the same value as the field it replaces.